The click and check listeners for making and reporting posts, changing targets and loading post comments call null-check helpers with unclear names, such as ha.c_2.g, ha.c_2.q, ha.c_2.e and ha.c_2.f. Nobody can tell at a glance which check each call does or what it throws. The wanted outcome is that these checks read as the standard Kotlin runtime null checks they perform, so the guard logic in these listeners is clear to anyone maintaining them. How the listeners behave should not change.

In MakePostClickListener, both click branches guard the fragment parameter with ha.c_2.g(fragment, "this$0"). A missing viewModel goes to ha.c_2.q("viewModel") followed by throw null. The binding is checked with ha.c_2.e. The submit branch also checks the extracted text with ha.c_2.g(text, "text"). The calls and their string arguments match Kotlin's Intrinsics helpers one for one: g is a parameter check, q reports an uninitialized lateinit property, e is a plain not-null check, and f, used elsewhere on "it", checks an expression value. The names just hide that.

I'm swapping each call for the fully qualified kotlin.jvm.internal.Intrinsics method: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull. A local wrapper class with readable names would add another indirection. At least one sibling file already goes through something like that, NullChecks.checkParameter, and I'm moving it to Intrinsics too so every listener uses one vocabulary. Here I keep the full qualification instead of adding an import, because these files otherwise refer to ha.c_2 by full name as well. The argument strings and the throw null after the uninitialized-property call stay exactly as they are, and so does the control flow, including the wl.h_2.u(text) and hasNoAttachments() submission guard.

The same substitution goes into ChangeTargetClickListener, VisibilityChangeListener, PostRetryConsumer, PostCommentsConsumer and ReportPostClickListener. I still need to check whether anything else calls ha.c_2 before deciding what happens to it. A test should pin down behaviour: with viewModel unset, a click throws UninitializedPropertyAccessException naming "viewModel". With text for which wl.h_2.u holds and no attachments, submit changes no state. Otherwise, the current text reaches the view model.